The tests open experiments by passing bare numbers such as 60001 to SimulatedLab.openExperiment. That makes it hard to tell which experiment a test covers, and a test can drift from what the app itself uses. Tests should refer to the experiments the same way the app's configuration names them.

Right now TwoDimensionFamilyTest opens its screen with SimulatedLab.openExperiment(60001), a raw integer. The same pattern recurs across the experiment tests: 5116, 100305, 1002, 4206 and others. Nothing ties those numbers to the app's experiment definitions, so a typo or a renumbering would go unnoticed until the wrong screen opens. The config package already defines named proto ID constants, so I'll import Experiment_Proto_ID_60001 from com.briritra.ilab_v12.config and pass that instead. That is better than adding a test-only alias table, which could drift from the config just as the literals do. The names are irregular, for example Experiment__Proto_ID_5116 with a double underscore and Experiment_Proto_ID_01002 for 1002. I'll use them exactly as spelled rather than rename them here.

The values should be equal to the literals they replace, so behaviour shouldn't change. It's probably worth checking that each constant's type fits what openExperiment accepts. The other experiment tests need the same substitution so the suite stays consistent. No new test is needed. The existing assertions on controls, sampling and unplugging should keep passing unchanged.